The gift panel code does not build because several call sites use member names that do not match the current APIs of the classes they call. In the show-love tips, the read of the current room info from GiftManager is one of them. Each call site should match the real API so the module compiles again, with no change to what the panels do.

ShowLoveGiftTips reads the anchor avatar from GiftManager.instance.roomInfo in two places. One is the update path guarded by rootView != null. The other is the rootView?.apply block in show(), which refreshes avatars on every show. The Java callers reach the same data through GiftManager.Companion.getInstance().getRoomInfo(). That suggests room info is probably exposed as a plain function, not a Kotlin property, so the property-style access here fails to resolve. I will switch both spots to getRoomInfo(). I won't touch GiftManager's declaration, because other call sites already depend on the function form.

The logic stays exactly as it is. The anchor avatar still goes into leftAvatar. The cpGift avatar still goes into rightAvatar only when cpGift is non-null, and the comment's default avatar and "0" case for a null record is unaffected. The other gift files need the same kind of alignment (Companion versus INSTANCE access, renamed view-model and helper methods), and any spots not yet fixed still need a look. The main check is that the module compiles. Beyond that, showing the tips before and after inflation should still load the anchor avatar from the current room info.